The release-car screen no longer compiles against the reorganised widget code. ShapeTextView has moved to a new package, and the option picker's selected-item accessor is now named getSelectedPosition. The screen needs updating so the app builds again and choosing a settlement option still fills in the right value.

Right now CarFinallyReleaseActivity imports ShapeTextView from com.evteren.component. Its settlement item-click handler looks up settlementType with settlementOptions[settlementPicker.getSelectedIndex()], sets settlementBtn's text and dismisses the picker. Both references point at names that have moved: ShapeTextView probably lives in com.evteren.mine.customview now, and OptionPicker probably exposes getSelectedPosition instead. The fix is to point the import at the new package and call the renamed accessor. The lookup logic stays as it is.

I could switch to the position argument that onItemClick already receives. The comment says on purpose that the value comes from the picker's selected index, though, and I don't want to change what gets selected during a rename. The index still has to stay aligned with settlementOptions, or the lookup goes out of bounds. The same rename applies to the other pickers, in ModifyPersonInfoActivity, AuthenticationActivity, ModifyPositionActivity and PersonalActivity, and to the ViewBinding classes that import ShapeTextView. A test should check that picking an entry sets settlementType and the button text to the matching option, then dismisses the picker.